The hand-written Parceler adapter for DepositsPresentmentModel no longer compiles against the current parceling APIs. ParcelContainer is now generic, and the item reader for deposits returns a nullable value. The adapter needs to build again without changing how deposits are read from or written to a Parcel.

Right now `DepositsPresentmentModel$$Parcelable` implements a raw `ParcelContainer` and exposes `getParcel()` returning `DepositsPresentmentModel`. When it reads the deposits list, it builds an `ArrayList` of `_size` entries and adds each result of `DepositItem$$Parcelable.read(parcel, builder)` straight into it. `ParcelContainer` probably now takes a type parameter, so the raw supertype breaks. `read` also seems to return a nullable `DepositItem?`, which cannot go into a list of non-null items. The fix is small: declare `ParcelContainer<DepositsPresentmentModel>` so it matches `getParcel()`, and assert non-null on each read item.

The other option is to make the list element type nullable. That would spread nullability into the model, so I'm not doing it. The `!!` does mean a null element that was written into the parcel now throws while reading, where before the compiler simply rejected the code. I still need to check that `DepositItem$$Parcelable.write` never writes null entries. A test should round-trip a model with a non-empty deposits list, an empty one, and the null-list case, and check they come back equal.